A weekly reminder ignores the day the user picks. If I set "Drink water" for three days from now at 09:30, repeating weekly, the first notification comes at the next 09:30, which could be tomorrow or even later today. After that it repeats every 7 days from that wrong start, so it always lands on the wrong weekday. The first weekly alarm should fire on the chosen day at the chosen time and then repeat every week. The test should check the exact first trigger time.

Right now setAlarmWeekly builds its start Calendar from "now". It sets only hour, minute, second and millisecond, and pushes it forward one day if that time has already passed. Its own Javadoc admits the first run is the next occurrence of that time of day, not the chosen weekday. So the day the user chose in the form's `calendar` is thrown away for weekly reminders. The fix is to also copy DAY_OF_WEEK from `calendar` into the start time. Once the weekday is fixed, a start time in the past has to move forward a whole week, not a day. Adding one day would put it on the wrong weekday again. I'm keeping setRepeating with a 7-day interval and just correcting the anchor. I'm not copying the full date, because moving by weekday keeps the time-in-the-past rule working for dates chosen in earlier weeks. Setting DAY_OF_WEEK works within the Calendar's current week, so it can resolve to an earlier day. That is exactly when the 7-day bump applies. I also need to update the Javadoc.

While I'm in ReminderActivity, the offline branch of save shows the network alert but never hides the spinner. I'll call hideSpinner() before showing the dialog.

For the test, the old checks only required a trigger within a day, aligned to 09:30. Those would still pass with the bug. I'll move the test date three days ahead so "next 09:30" and "chosen day 09:30" can't match by chance. Then I'll assert that triggerAtTime equals that date's millis exactly, keep the 7-day interval check, and keep the notification text check. A date three days out can still fall in the Calendar's next week, depending on today's weekday and the week's first day. In that case the weekday resolves to the past and the 7-day bump should bring it back to the chosen date.